The heading helpers that the parking-point fragments call are named applyHeadingMode, applyHeadingOnRouteStart and requestCameraHeadingForCompass. Those names no longer match what the helpers do, and they are out of step with the new names used elsewhere. Callers should use names that say what each helper does, so the map screens read the same way everywhere.

In this parking-point fragment, the heading-mode callback hands the icon menu, the follow-car flag and the mode to applyHeadingMode. The map-data callback hands the icon menu, which may be null, and the map data to applyHeadingOnRouteStart. The compass click, when EventManager isn't busy, calls requestCameraHeadingForCompass with the follow-car mode. The names are misleading. The first only updates the heading-mode icon. The second runs on any map data update, not just at route start. The third reacts to a compass click.

The base helpers are being renamed to updateHeadingModeIcon, updateHeadingModeByMapData and requestCameraHeadingForClickCompass. Every subclass caller has to move with them: SelectedPointFragment, SelectedRestrictionInformationFragment, MimDetailFragment, IconMenuBaseFragment, TrafficJamFragment, MultiModalFragment and MimMultiPointsFragment. Keeping the old names as deprecated aliases would only keep both vocabularies alive, so I'm renaming outright. The arguments and the guards stay exactly as they are. That includes the null icon-menu early return, the busy check, and passing a null icon menu on to updateHeadingModeByMapData. A compile across all subclasses plus the existing heading and compass behaviour tests should confirm nothing changed.